While a reply streams in, the chat view does not keep its place at the bottom. The list is laid out top-down, so as the newest message grows, the view stays put while the new text runs past the lower edge, and the user has to keep scrolling down to read it. The chat should behave like a normal messenger. The bottom of the conversation stays anchored and a growing reply pushes older rows upward. "At the bottom" tracking and scroll-to-bottom should keep working, including for an empty lane.

Right now ChatScreen hands `rows`, oldest first, to a plain LazyColumn. To decide whether the view is at the bottom, it checks whether the last visible item's index reaches `totalItemsCount - 1`, and an empty list counts as at the bottom because of the -1 fallback. `scrollToBottom` reads the total item count, returns early when it is empty, and otherwise scrolls to the last index. A lazy list keeps its first visible item anchored. So when the newest row, which sits at the end, gets taller during a stream, the extra height goes below the viewport, and whatever is pinned from above stays where it was. That is the cause of the drift.

The fix that matches how LazyColumn works is `reverseLayout = true`, fed with the rows newest first. Item 0 is then the newest row, drawn at the bottom and anchored there, so it grows upward. I could instead keep auto-scrolling on every content change, but that fights the layout, can stutter with stream smoothing, and races with the user's own scrolling. Reversing the data means I reverse it once, with `remember(rows) { rows.asReversed() }`. `asReversed` is a view and does not copy. Every consumer in the list then has to use `newestFirst` instead of `rows`: the `ChatItemContent` remember key and argument, the item count, and both `ItemKeyAt` and `ItemContentTypeAt`. Otherwise indices would point to the wrong row. Keys stay per-row, so item identity doesn't change.

Being at the bottom now means item 0 is visible, so `firstVisibleItemIndex == 0` is enough. An empty list also reports 0, which keeps the empty-lane-counts-as-bottom behaviour. One nuance: `firstVisibleItemIndex` stays 0 even when item 0 is only partly scrolled off. That is a slightly looser test than "fully at the bottom", but it fits "the newest row is on screen". `scrollToBottom` turns into a scroll to item 0. I'm fairly confident scrolling to index 0 on an empty list is harmless, so I'll drop the guard. I'll add a doc note that the bottom is item 0. Its callers probably need no change, but I should check that nothing else computes a last index against this list state.

Anything else in the file that reasons about positions deserves a look too: selection, any "jump to message" code, and anything that uses list indices to map back into `rows`. The item-content lambda receives an index into `newestFirst` now, so `ChatItemContent` must treat its list argument as the source of truth and never index `rows` directly. Padding and the rest of the layout are not affected.

Tests should show that the newest message renders at the bottom, and that a growing streamed row keeps the bottom edge fixed while older rows move up. They should also show that `isAtBottom` is true for an empty lane and becomes false once the user scrolls away from item 0, and that scroll-to-bottom lands on the newest row. Keys must resolve to the right rows after reversal.